The default constants of our model enums are named inconsistently. Some use mixed case like `Default`, and `Media` falls back to a separate `NotSet` value. They should follow the usual upper-case Java constant style so the models read uniformly and callers know what to expect. `Tip` has to keep working with the renamed `TipType` default.

`Tip` uses `TipType.Default` in two places. The first is the field initializer on `type`, which `@JSONProperty(useDefault = true)` keeps when the JSON has no value. The second is the Parcel constructor, which reads an int, maps -1 to the default and otherwise indexes into `TipType.values()`. Once the enum constant is renamed, both references have to follow or the class won't compile. I'm not adding a second alias constant alongside the old one. That would make two names for one meaning, and it could shift ordinals, which the parcel code depends on.

Renaming a constant keeps its ordinal only if its position in the enum stays the same, so I need to check that `TipType` isn't reordered. If the JSON layer matches enum values by constant name, the rename could change how stored or incoming strings resolve. That probably needs a look. The inline comment still says `TipType.Default`, so I'll bring it in line with the new name. A test should check three things: a parcel round-trip keeps `type`, -1 reads back as `DEFAULT`, and JSON with no type field leaves `DEFAULT` in place.